Several crashes and wrong results come from the top-up request screen. An expiration month of zero is accepted as valid. If the requester's own mobile number is missing, tapping pay crashes the app. On devices set to a locale that uses non-Latin digits, the date-formatted string used when building the request payload comes out in local digits instead of the expected ASCII form. When a top-up fails, the error branch can itself crash while building the analytics event and error details. The screen should reject bad months, tolerate a missing number, and always reach the error screen when a top-up fails.

The validation chain in the pay click handler checks that the expiration month and year fields are non-empty. It then rejects a month only when `Integer.valueOf` of the month text is greater than 12. A month of "0" or "00" passes and goes into the request. I want the same toast, `expiration_date_not_entered_correctly`, to fire for any value below 1 as well. I'll keep it as one condition next to the existing upper bound rather than add another branch. `Integer.valueOf` would still throw on non-numeric text, so I should confirm the field's input type limits it to digits.

Next, the code normalises `mobileNumber` into the 98-prefixed form for `setReqMobile` by calling `matches` on it four times. Nothing checks for null first, so a missing stored number throws at the first `matches`. I'll put a null guard in each branch condition, not wrap the whole block in an early return. The recharge target number, handled just above, must still be set whatever happens to the requester number. With a null number none of the branches run and `reqMobile` stays as it was. I need to check whether a stale value from a previous request could stay in `Invariants.topUpRequestModel`.

For the payload, `new SimpleDateFormat("yyyyMMdd")` uses the default locale. Under a locale with its own numerals, the digits are not the ASCII digits the receiving side expects. Passing `Locale.US` keeps the output the same on every device. That needs `java.util.Locale` imported, and I still have to check whether it already is.

In the failure branch, the tracker label joins `getCode()` and `getDescription()` from `Invariants.topUpResponseModel`, and the error model is read from the same object. This branch probably runs when no usable response arrived, so the model may be null and the crash hides the real error. I'll make the event label the constant "IKPAY_TopUp_Error", matching the action and category, and set `Invariants.errorModel` to null. I considered null-checking the response model and keeping its details. I chose the constant because it makes the branch not depend on that object at all. The cost is less detail in analytics. `ErrorResultActivity` must be checked to confirm it handles a null `errorModel` and shows a generic message.

Tests should cover these cases:
- month "00" and "13" are rejected, and "01" and "12" are accepted;
- a null `mobileNumber` reaches the request without throwing, and each of the four number formats still maps to the same `reqMobile` as before;
- the date string contains only ASCII digits under a Persian default locale;
- a failed top-up with a null response model opens the error screen without an exception.